The typography style members are being renamed from PascalCase (Body, Title1, Subtitle2) to lowerCamelCase to follow Kotlin naming conventions for properties. This screen still uses the old names, so it will not compile until it refers to the renamed members.

The get-PB screen styles its text through TypographyStyle. GetPbLifeHackView uses TypographyStyle.Body for each hint. GetPbView uses TypographyStyle.Title1 for the title and TypographyStyle.Subtitle2 for the centred description. The typography object is probably getting lowerCamelCase property names, as Kotlin conventions prefer for non-constant values. After that, these references break. I could keep deprecated PascalCase aliases in TypographyStyle to avoid touching callers. That would leave two names for every style, though, so I am updating the call sites directly to body, title1 and subtitle2.

The text styles themselves are meant to be identical, so nothing visual changes. Padding and alignment stay as they are. Other screens that reference these styles probably need the same rename, and I still need to search the project for any leftover PascalCase uses. A successful compile is the real check here. An existing screenshot test, if there is one, should show no difference.